Every test class for the other version (devices, recorder, setup, car, shell, settings, login) carries the same copied setup and teardown. Before each test it pauses and restarts the engine's socket loop, and after each test it resets AppDriver and Platform. These copies have already drifted in their comments. I want that lifecycle defined once and shared by all of these classes, so a later fix only has to be made in one place.

Today OtherDeviceJobsTest has a @Before method, restartLoop, that calls SocketManager.getSocketManager().pauseSockets() and then startSocket(). Its comment says the engine's loop runs again in this test's application, as EngineJobsTest does. It also has an @After method, reset, that calls AppDriver.reset() and Platform.reset(). The sibling classes repeat these bodies almost word for word, with only the comment text differing. I will move both methods into a shared EngineTestBase and make each class extend it. That removes the SocketManager import and the JUnit After and Before imports from each class. Platform stays imported here because other code in the class probably still uses it. I prefer a base class to a JUnit rule because the methods have no parameters and the classes already use plain @Before and @After.

For edge cases, JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. Any setup a subclass adds still runs after the loop restart. The base methods must stay public and keep their order. The test is that the existing suites still pass unchanged, run together and one class at a time. That shows the loop restart and the reset still happen around every test.